The native ad view delegate and its test refer to the dynamic-object wrapper as `dynamic.ObjectWrapper`. That is a bare package and an implementation-sounding class name, and it does not match the standard `com.google.android.gms.dynamic.IObjectWrapper` interface that the rest of the Google Play services surface uses. Code written against the usual interface cannot plug into these stubs without adapting, and the naming is inconsistent. The delegate stub, its interface and the internals test should all speak in terms of `com.google.android.gms.dynamic.IObjectWrapper`. Their transaction behaviour must stay exactly as it is.

Right now the `ll` stub unmarshals transaction codes 1 to 9 and turns each incoming strong binder into a `dynamic.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. It then dispatches to `s1`, `f`, `F3`, `M0`, `n0` and `D2`. Code 2 returns a wrapper from `f`, and code 5 reads a wrapper and an int but makes no call. The test's recording delegate overrides these same methods with `ObjectWrapper` parameters. Because of that, the type name is tied into every signature on both sides.

The need is a type rename, not a change in behaviour. I am moving everything to `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface`. The read order stays as it is: string before binder for code 1, the `zc_2.b` check, and `writeNoException` before the result for code 2. I could keep `dynamic.ObjectWrapper` as a thin alias or subclass of the new interface, but that would leave two names for one concept. So I am replacing the references outright.

Other things have to move at the same time. The `ml` interface declarations probably need the new parameter and return types. The proxy side, and any other users of `dynamic.ObjectWrapper`, still need a look. The `IObjectWrapper` type must keep `asBinder()`, and it must stay usable as a lambda target, because the test returns `() -> asset` from `f`. The test should still pin three things: the argument order in the `s1` call, that `f`'s reply carries the same asset binder after the no-exception header, and that each wrapper-taking code passes through the exact binder it received. `v0` is unchanged because it takes `fl`.